Scanning from the orders list only half works. An unknown code shows its sheet, but scanning an existing order's number does not open that order, because the path is held back by Cicerone navigation. Scanning an order number such as "102" should close the scanner and open the matching order, and the order should stay on screen afterwards instead of being dismissed along with the scanner.

Today OrderScanTest covers only the unknown-code case. Its doc comment says that opening a found order is held back by Cicerone. The likely problem is ordering: when a scan matches an order, the order screen and the scanner's close are both routed through navigation. If the close lands after the open, it can pop the order we just pushed, or the open never gets through. I want the scanner closed first and the order opened after it, so the order survives once the main looper drains. The navigation fix itself lives in other files and still needs a look there. The ProductBulkPricesTest being added alongside checks the same "opens and stays open" pattern for the bulk-price editor, which suggests a shared navigation cause.

In this test I extend the existing flow rather than writing a new one, since the scanner is already open after the "ZZ-404" scan. Scanning "102" must show "#MT102, Pedro Sanz, 03/12/2026". Waiting for that text alone is not enough, because a late close could remove it, so I then idle the main looper with shadowOf. After that I assert that the text is still visible and that scanner(main) returns null. I also rename the test and update its doc comment to match what it now covers.